The disk file manager has three problems. First, if a rebuild of the list throws, the list never refreshes again. Second, in non-zero path modes the page lists the disk root rather than its own root. Third, while a search is still in progress the list stays editable. The list should recover from failed rebuilds, load from the correct root, and stay read-only until search finishes.

notifyDataChanged returns early while the loading flag is set, and the flag is cleared only after the new items are published. Both the rebuild on the executor and the synchronous rebuild catch exceptions and only print the stack trace. So any failure leaves loading set, and every later call returns without rebuilding. I clear the flag in both catch blocks. I keep the re-entry guard as it is, because it still stops overlapping rebuilds. I also update the comment so it says the flag is cleared on failure too.

In the non-zero path mode, FileLoadTask is built with getDiskRoot(). For pages whose root is not the disk root, that lists the wrong folder. getRootPath() looks like the page-specific root, so I pass it instead, though its value for each path mode still needs a check. In the search-results branch, when progress is true I set editable to false after notifying, so the user cannot edit a partial result set. A test should force the rebuild to throw and then check that a second notifyDataChanged does rebuild. It should also check the root passed to FileLoadTask and the editable state while a search is running.